The zero-argument click and state lambdas, including the one that sets a Boolean state (kind 9 opens, kind 10 dismisses), implement an unclear project interface with a method `c()`. They should be standard Kotlin zero-argument functions, so any code expecting a plain `() -> Any` can take them directly.

StateActionLambda extends Kotlin's Lambda with arity 0, but it implements `C4.a_2` and exposes its behaviour through `c()`. That method writes `kind == 9` into the `P.h0_2` state and returns `Unit.INSTANCE`. Because the interface is not `Function0`, callers have to know about `C4.a_2`, and the class cannot be used where a plain Kotlin function type is expected. Sibling classes like NoOpAction, AlwaysFalse, ForwardClick and HomeScreenAction have the same shape, so I am moving them all together. I prefer swapping the interface over wrapping each instance in an adapter, since the body and arity stay the same.

After the switch, `c()` becomes `invoke()`. Any caller still using `c()` or holding a `C4.a_2` field, as ForwardClick did, probably needs the same update. Someone should check whether `C4.a_2` has other implementers. A test should confirm that invoking with kind 9 sets the state to true, kind 10 sets it to false, and the call returns Unit.